After the app starts and the home location's weather is loaded, the wait screen can still sit over the main screen. It should be dismissed once loading is done, and the start test should fail if it is still visible.

Today, once the window becomes ready, AppWindow only adds a listener to screenController.finishSignal that calls nativeWindowListener.onDone(true). Nothing in that path asks the wait screen to hide itself, so it can stay visible over the main screen. The fix I want is to call screenController.screen.hide(nativeWindowListener) there, so hiding the screen is what reports completion to the native side. The early return when the window is disposing stays as it is. I still need to confirm that hide actually ends up calling onDone, and when it does so.

On the test side, startMainScreen currently waits only for isReady, the home weather and the caller's ready check. I'll add a fourth condition to the wait, that screenController.screen is no longer visible, and update its doc comment to match. StartTest gets an assertFalse on the screen's visibility, and its stage printout will list only visible children so leftover hidden ones don't clutter the log.